Several fragments that open the generic confirmation screen each hard-code the same request code, 888, both when starting the screen and when checking the result. A typo or drift in any one of them silently breaks the hand-off to the done screen. The value should come from one shared definition owned by the confirmation activity.

LoanRepaymentFragment starts NewGenericConfirmationActivity with request code 888 in goToStep2. Its onActivityResult then moves on to the done screen only when requestCode is 888 and resultCode is Activity.RESULT_OK. A comment warns that the two literals must match, which shows how fragile this is. ChangeContactFragment, SameBankTransferStep1Fragment, CardChangeStatusFragment, UtilityPaymentsFragment and others repeat the same pair of literals. I could give each fragment its own private constant, but that still leaves many copies of one magic number. The code belongs to the confirmation activity, so I'll expose it there as NewGenericConfirmationActivity.CODE_REQUEST and refer to it from every caller.

CODE_REQUEST has to keep the value 888, so that nothing changes in behaviour. That matters if any caller is missed, and those I'll still have to look for. The comments that mention 888 by number are now stale and should be updated later. A test should start the confirmation from this fragment, then check two things: a RESULT_OK with that request code reaches the done screen, and a cancel leaves the input screen in place.